Deep links that already use an http or https address are dropped instead of being opened. Links whose query string has a parameter without an "=" crash the app while it parses them. Returning from request code 0 with no result intent also crashes. Any of these links or returns should be handled cleanly instead of failing.

In the deep link handling in MainActivity, when deepLink does not start with "http" I rewrite the scheme so it begins with "http". In the opposite branch, where it already starts with "http", deepLinkUrl is set to null. Valid web-style links are therefore discarded. The fix is to keep deepLink as-is in that branch. Further down, each query pair is split on "="; a pair like "flag" with no "=" gives indexOf of -1, and substring(0, -1) throws. I want to skip such pairs rather than map them to an empty value, since the map only needs key/value parameters and an empty key would be meaningless. Empty pairs from "&&" also fall into this case.

In onActivityResult, intent can be null when the launched activity finishes without setting a result, so intent.getExtras() would throw. I add a null check before it.

Tests should cover an http deep link reaching deepLinkUrl, a query with a bare key next to normal pairs, and a request code 0 result with a null intent.